Several fragments, including the ID card photo screen, call the support library through single-letter names: they extend a class `q` from `android.support.v4.b`, override methods all named `a`, and call `h()`, `l()`, `k()`, `g()` and `ah.f()`. These names are unclear and do not match the documented public support library API, so the code is hard to read and maintain and may not build against a standard support library. The fragments should use the standard support Fragment API while behaving exactly as they do now.

Right now the ID card photo fragment extends `q` and overrides three methods all named `a`. One takes a `Bundle` and reads the `position` argument through `h()`. One takes a `LayoutInflater`, container and `Bundle` and returns the inflated `fragment_take_ktp` view. One takes a request code, result code and `Intent` and handles the camera result. Inside these it calls `l()` for the hosting activity, `k()` for a context, `a(String[], int)` to request a permission, and `ah.f(rootView, 50f)` on the root view. Nothing tells a reader which lifecycle callback each `a` is. The only way to tell is the parameter list, and that is fragile.

By its arguments, each call matches a public support library API. The `Bundle` overload is `onCreate`, the inflater overload is `onCreateView`, and the two-int/`Intent` overload is `onActivityResult`. `h()` is `getArguments()`, `l()` is `getActivity()`, `k()` is `getContext()`, `a(String[], int)` is `requestPermissions`, and `ah.f` with a float is `ViewCompat.setElevation`. In the sibling fragments, `g(bundle)` is `setArguments` and `v` is `FragmentManager`. So I will import `android.support.v4.app.Fragment` and `android.support.v4.view.ViewCompat` and use those names everywhere. I considered keeping the short names and adding comments or thin alias methods. That would keep the dependency on unclear package paths and would not help the build, so it is not worth doing.

Each override has to keep exactly the same signature as the framework method. Otherwise `@Override` fails or, worse, a method silently stops being called. That matters most for `onActivityResult`. It still switches on request code 101, still checks write permission, and still requests it with code 102 before breaking out. It still ends by calling `super.onActivityResult`. The camera click handler keeps its check on `CAMERA` and still requests it with 101. The file-saving path also stays the same: it uses `getFilesDir()` under `/BRISpot/`, compresses to the output stream, sets `saved` only after the stream closes, and shows a toast with the file name. I am only renaming calls, not changing control flow.

There are edge cases to keep in mind. `getActivity()` can return null when the fragment is detached. That was equally true of `l()`, so nothing new is introduced, and I won't add null handling as part of a rename. `getContext()` replaces `k()` for the toast. Both give the host context while attached, so the toast behaves the same. The `@TargetApi(M)` annotation on the result handler stays, because `checkSelfPermission` is still called on the activity.

The other fragments need the same treatment or the project won't build consistently. `PrakarsaBaruSmeFragment`, `ProspekFormFragment` and `DataPribadiLknFragment` extend `q`, read arguments through `h()`, build their instances with `g(...)`, and pass `l()` into `DatabaseHelper`, `SessionManager` and the product search dialogs. They all move to `setArguments`, `getArguments`, `getActivity` and the named lifecycle methods. Any activity or adapter that hosts these fragments probably uses the same unclear `FragmentManager` and transaction names, so I still need to search the project for remaining `android.support.v4.b` imports and `ah` usages.

For verification, the project should compile against a standard support library with no old imports left. A test should create the fragment through its argument bundle and check that `position` is read in `onCreate`. It should check that `onCreateView` returns the inflated layout with elevation applied. On the result path, it should check that code 101 without write permission triggers a request with code 102 and leaves `saved` false. With permission granted and a bitmap returned, `saved` should become true. The super call should still run in every case.